Kotlin call sites still reach the list helper `getItemAt` through the Java-facade class `CommonUtilsKt`. It reads awkwardly and ties Kotlin code to the file-class name rather than the top-level function. The location-correction map callback should call the helper idiomatically, the same way other Kotlin callers already do. Marker placement and lookup behaviour must stay exactly as it is.

In `LocationCorrectionMapCallback`, the marker loop goes over `mapData?.markerList`. For each index it calls `CommonUtilsKt.getItemAt(i, ...)` to fetch the `MarkerData`, and again to read back the `LatLng` it just appended. `getItemAt` is a top-level Kotlin function in `com.zomato.ui.atomiclib.utils`, so qualifying it with the facade class is Java-style interop noise. I'll import `com.zomato.ui.atomiclib.utils.getItemAt` directly and call it unqualified at both sites. I'm not making the function a member or extension, because other callers such as `MenuItemSpacingDecoration` and the action runnable are moving to the same top-level import, and that keeps everything consistent.

Nothing semantic changes. A missing marker entry still adds a point at 0.0, 0.0. The second lookup still depends on the list being empty when the callback began. The `?:` defaults stay untouched. I need to check that no other use of `CommonUtilsKt` remains in this file before I drop its import. A test only needs to confirm that the same markers and points come out for a list with a null entry. Compiling is the main check.